Several manager and gatherer classes each carry their own private copy of the same small helper. It turns a SQLException into an AustinException that has the database message and keeps the original as its cause. DocStoreMgr, AttrGroupDataGatherer, LookupTableMgr, CatalogMgr and the content package's DbAccess all repeat it. The conversion should live in one shared place that every class uses, so that the behaviour cannot drift between copies.

Today DocStoreMgr declares a package-private static wrap(SQLException) that builds an AustinException from e.getMessage() and calls initCause(e). Each catch block in the class ends with throw wrap(e). AttrGroupDataGatherer has the identical method, and LookupTableMgr has a private one. DbAccess calls its copy "of" and also wraps query, update and nextValue around the DB context. The problem is that each of these classes that talks to the database has its own converter. I will move the conversion, and DbAccess's query/update/nextValue wrappers, into a shared TableAccess class in the gendb package. DocStoreMgr will import it and call TableAccess.wrap(e) in each catch, and its local wrap will go.

I could let DbAccess own the helper, since it already has one. But DbAccess is package-private in the content package, and DocStoreMgr, LookupTableMgr and AttrGroupDataGatherer probably sit in other packages, so a public class in common makes more sense. DbAccess will then extend TableAccess and keep only its ids helper. Its callers in CatalogMgr will call DbAccess.ids(ctx, ...) instead of a local ids. Because DocStoreMgr's wrap was package-private, I still need to search for any caller in its package that used DocStoreMgr.wrap. A test should pin down that a SQLException coming out of a DocStoreMgr operation surfaces as an AustinException with the same message, and that getCause() returns the original exception.